The quicksand update-tick procedure casts the sandstorm particle to a specific particle type before spawning it. That cast is unnecessary, and it breaks if the registered particle's type ever changes. The procedure should spawn the particle as its registry entry provides it.

Right now QUICKSANDUpdateTickProcedure.execute takes TazgirlsDesertModParticleTypes.SANDSTORM_PARTICLE.get() and casts it to SimpleParticleType before handing it to world.m_7106_. It spawns one particle at x, y, z with velocity 0, 1, 0. The cast adds nothing as long as the registry object's get() already returns something the spawn method accepts as particle options. If the registered type ever stops being a SimpleParticleType, the cast fails at runtime instead of at compile time. That is backwards from what I want.

I'll pass the result of get() straight through and drop the SimpleParticleType import, which becomes unused. The position and velocity arguments stay exactly as they are. It's worth a quick check that the registry entry's declared type really satisfies the spawn method's parameter, so the build catches any mismatch. A sensible test is a compile plus an in-game check that quicksand ticks still emit the sandstorm particle rising upward.